Picking an event from the group-buy popup list does the wrong thing: it fills a code field and starts a countdown. It should show the chosen event's name, filter the group-buy list by that event from fresh filters and sort options, then close the popup.

Right now onClick acts on the wrong fields. It writes info.text into codeEdit, puts info.code into loginButton, calls startCountdown and then setEnabledState(true, false). That is login-screen behaviour, but the listener sits on a popup of EventInfo items whose job is choosing a group-buy category. Other adapters now read EventInfo through item.name, so the label should come from info.name. The event's id becomes groupSeckillType, which GroupBuyLoadTask feeds through Integer.parseInt; a non-numeric id therefore takes its failure path.

I reset the filters before requesting, so an old sort column, sort type or hot tag is not carried into the new category. resetFilters still needs a look to confirm exactly what it clears. Loading goes through requestGroupBuys(true, false), probably with sort options reloaded after the list. The dismiss stays guarded by a null and isShowing check. A test should check that one click sets classLabel and groupSeckillType, resets filters, starts a single load and dismisses the popup only when it is showing.